The SDK's logging utility is named Logger2, an unclear name that does not say what the class is for. It should be called Logger everywhere it is used, so the codebase reads consistently and nobody has to wonder whether some other logger exists.

PaymentManager imports com.mibenia.paysdk.utils.Logger2 and calls Logger2.info once, right after SignerFactory's verify call, to log the isVerify result before the 6003 "网络验签错误" branch. The same class is used the same way in ChannelActivity, WebPayActivity, WebChannel, PaymentActivity and PaymentService. The class itself has no behaviour to keep: its own comment says every logging method is empty. So this is only a rename. I give the class the name Logger in the same utils package and point every import and call site at it. The verify logic and the 6003 result stay exactly as they are.

The risk is a reference I miss. After renaming I search the whole project for "Logger2", including files I have not opened yet. Since the logger does nothing, the only thing a test can check is that everything compiles and that signature verification still returns 6003 on a mismatch.